The log sender's static helper class and its members have unclear one- or two-letter names (a_2, n, o, f, a_3). This makes the agreement callback and other callers hard to read. Give them descriptive names so each call says what it does, with no change in behaviour.

AgreementCallback stores and clears pending agreement timestamps in the "SATerms" preference file. On success, onSent removes the tag. On failure, onFailed puts tag → timeStamp. Both get the file name from a_2.n("SATerms"), which returns "analytics_" plus the name. Nothing at the call site tells a reader that this is a preference-file name. I plan to rename the class to LogSenderHelpers and n to preferenceName, matching what the helper's own doc comment already says it does. Renaming only at this call site, for example with a local alias, would leave every other caller just as opaque.

The rename has to reach every user in one go or the build breaks:
- FloatingScrollAdapter, for the SATerms read and f, which becomes getSharedSender.
- VIapplication and DiagnosticSender, for the a_3 field, which becomes sharedSender.
- e_2, for o, which becomes getPreferences.
- FactorySupplier, which calls t; that call's member name probably stays.

The resulting file name must stay "analytics_SATerms" so that stored agreements are still found. A test should check that onSent removes the tag and onFailed writes the timestamp in that same file.